Code that switches on or compares a literal's type uses bare numbers 1 through 7, across the algebra type visitor and the database-specific SQL visitors. Readers have to remember which number means integer, decimal, double, string, timestamp, date or time. I want these sites to read by meaning, with no change in behaviour.

In AlgebraTypeVisitor, the switch on arg.getLiteralType() maps 1 to the integer type, 2 to decimal, 3 to double, 4 to string (VARCHAR or 3002), 5 to timestamp, 6 to date and 7 to time. The generic, Sybase, DB2 and Oracle SQL visitors repeat those same numbers in their own switches and comparisons. The LitGeneric constructor calls also pass 2 or 3 literally. Comments such as "a literal of type 4" refer to the types by number as well. If one site gets a number wrong, it is hard to spot.

I'll give LitGeneric named constants INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. They must be compile-time constants so they stay legal as case labels. Each must have the value its number had. An enum would be cleaner, but it would change getLiteralType()'s signature and every caller, which is a larger change than I want. Every use of the numbers is to change, including the constructor arguments. The other numeric switches in those files (the 3/6/7/8 cases) are probably a different code, so I leave them alone.

Tests should still pass unchanged. Ideally one test checks each literal kind's JDBC type and generated SQL per dialect.